MarkdownUtils renders chat markdown through the classes ut.e and ut.s_2, whose one-letter methods make it unclear what the code does. It should call the Markwon library's public API directly, so the rendering is readable and builds against the library's documented entry points.

Today showMarkdown calls e.a with the TextView's context, chains a(s_2.a()) and a(webViewMarkwonPlugin), builds, and calls b(textView, markdown). As the inline comment says, it builds a new renderer on every call and registers webViewMarkwonPlugin last. I read this chain as the Markwon builder with the soft-break-adds-newline plugin and then the web view plugin, so I bind e to io.noties.markwon.Markwon and s_2 to SoftBreakAddsNewLinePlugin through import aliases. The calls become builder, usePlugin, create, build and setMarkdown. Keeping the aliases leaves the body's structure unchanged, though the short names are still unclear and could be dropped later.

The behaviour I need to keep is the plugin order, with soft breaks first and webViewMarkwonPlugin last, and the per-call build. I should check whether anything else still imports the ut classes. A test should show that a single newline inside a paragraph renders as a line break, that the web view plugin's effect appears in the output, and that the TextView ends up holding the rendered text.